The three-timer class is hard to read because its code is full of redundant casts. Integer literals are wrapped in int casts, for example in the switch arguments and in the default return of _getinterval. The int interval parameters are cast to long before being passed to setInterval. The tick numbers handed to CallSubNew2 are cast to Object. These casts add noise without changing anything, and they make the timer logic harder to review. I want the casts gone, with behaviour left exactly as it is: the same intervals, the same timer enabling order, and the same tick numbers delivered to the <name>_Tick handler.

Right now _getinterval passes _t and the literals 1, 2 and 3 to BA.switchObjectToInt, and each literal is cast to int. The default branch returns (int)(0). _setinterval casts each int argument to long before calling setInterval on _timer1, _timer2 and _timer3. Each tick handler disables its own timer, enables the next one, and calls CallSubNew2 with (Object)(1), (Object)(2) or (Object)(3) so the owning module's <name>_Tick sub gets the tick number.

Every one of these casts does nothing. A literal like 1 is already an int. Passing an int where a long parameter is expected is a widening conversion that Java applies on its own. Passing an int where an Object is expected autoboxes to Integer, which is the same result as the explicit (Object) cast. So I can drop all of them and keep the call sites otherwise unchanged.

The one thing I have to check is overload resolution. If switchObjectToInt, setInterval or CallSubNew2 has overloads, removing a cast could make Java pick a different one. For example, setInterval might have an int version next to the long one, or CallSubNew2 might take something other than Object in its last position. I still need to look at those signatures. If each has a single matching signature, the compiled behaviour is identical. I am keeping the odd "if (true) return" forms and the trailing breaks, since rewriting control flow is outside this cleanup. I am also leaving the existing `(int) (_timerN.getInterval())` casts alone. getInterval probably returns a long, so those casts are narrowing conversions that are actually needed.

A test should pin down that _getinterval returns each timer's interval for 1, 2 and 3, and 0 for any other value. It should check that _setinterval followed by _getinterval round-trips the values. It should also check that each tick calls the handler with the right number, 1, 2 or 3, as an Integer, and enables the correct next timer.